The Javadoc on blendValue in the Tag class has lines that run too long. This makes the comment awkward to read and breaks the file's formatting. The comment should be rewrapped to a narrower width. Its wording and meaning must stay exactly the same.

The comment above blendValue describes its behaviour. An out-of-range frame gives (0,0,1). A blendAmount under 0.001 or a blendFrame of -1 returns the frame unblended. A bad blendFrame, or an amount outside 0..1, gives (0,0,1). Otherwise it blends linearly, and the example is (0,0,0) and (2,4,6) at 0.25 giving (0.5,1,1.5). The first and second lines of that text run past the width the rest of the file probably uses. I am only moving the break points, so "unblended" starts the second line and "linearly" starts the third.

I am not rewording anything. The text is the documented contract, and changing wording in a formatting-only pass would blur what the method promises. The method body stays as it is, so no test is affected. The only check is that the comment reads word for word the same after rewrapping.